Several places in the room detail screen and related home/room code make conversions that do nothing. They call toString() on values that are already strings, or convert numbers to the type they already have. This is noise that lint flags and that hides the real types. The cleanup should leave behavior unchanged.

In RoomDetailViewModel, the base64 prefix stripping calls replaceRange and then toString(). replaceRange on a String already returns a String, so the trailing call adds nothing. The promotion click handler passes bean.preferenceUrl.toString() to WebNavigator.openWebPage. The guard `preferenceUrl?.isEmpty() == false` only passes for a non-null, non-empty value, so smart cast should let me pass preferenceUrl directly. That works if the property is a stable val. If it is a var, the smart cast fails and I'd need a local val. I still need to check that. The same pattern appears elsewhere. The receipt url after isNullOrEmpty, dataValue given to showHomeResult, sortTime passed with toLong(), and overdue with toDouble() all look like conversions the declared types already make. I'll drop them consistently.

I should avoid trading toString() for `!!`, because that hides intent. Relying on the null checks keeps the old semantics. A null or empty URL still does nothing, and a null overdue still falls back to 0.0. One real difference goes away. On a null, the old toString() would have produced the text "null" and not crashed, so the guards are what make this safe now. A test should pin three things. A promotion with an empty or null URL opens no page. A data URI string loses its prefix up to the comma. Overdue and sortTime display as they did before.